The video player screen is hard to maintain because it drives playback and looks up its views through cryptic, unreadable helper types instead of the ExoPlayer and view-binding APIs the rest of the app is moving to. It also still uses the old interstitial ad entry point and the old end-of-playback callback. I want the screen to work against the ExoPlayer public API and the standard view lookup, with the same behaviour as today. Other code also needs a simple way to ask whether the on-screen controls are currently showing, so that taps can toggle them.

Today the activity builds its VideoPlayerBinding by calling n0_2.a(inflate, id) for each required view. That gives a null check per view and records the id in i, so the error names the first missing view. The playback setup holds the result of getOrCreatePlayer() as a y_2 and casts it to b1_2 and m_2. It detaches the listener with i(...), sets the media item with X(...) after building it through x1_2.a(...), prepares with c(), and re-attaches by reaching into the l field. isPlayerPlaying casts to b1_2 and calls l(). None of these names says what it does. The player holder already exposes its listener through a field named listener, typed as a player listener, so the activity should refer to it by that name.

The fix is to say the same things in the library's own terms. The view lookups become ViewBindings.findChildViewById with the same casts, the same order and the same reassignment of i, so failure reporting does not change. For playback I take getOrCreatePlayer() as an ExoPlayer and read the holder's listener as a Player.Listener. removeListener replaces the detach, and MediaItem.fromUri(Uri.fromFile(file)) with setMediaItem and prepare replaces the media setup. addListener replaces the direct write into the listener set. I could have kept a cast to a concrete player implementation, as the current code does, but ExoPlayer already declares everything I call, so the cast adds nothing. For isPlayerPlaying I use getPlayWhenReady rather than isPlaying. The holder itself ends playback with setPlayWhenReady(false), and setPlaying(true) in this activity expresses intent rather than actual rendering state. A player that is buffering should still count as playing for the play/pause button.

Two dependencies move with this. The holder's onEndedCallback is now typed as a Function0<Unit>, so the activity installs VideoPlayerResetAction in place of VideoEndedCallback. That class probably has to fit that type, and I still need to check that it resets the UI the way the old callback did. The ad singleton is now DefaultInterstitialAd.SingletonHolder.INSTANCE, and its method is load rather than loadAd. It is still assigned to BaseInterstitialAd and still loaded with the application context. Other screens, such as the studio activity, are being moved to the same ad class and lookup helper, so I keep the call shape consistent with them.

I also need isControlsVisible. setControlsVisible shows and hides the header together with the rest of the controls, so the header's visibility is enough to stand for all of them. If the binding is null, for example before onCreate or after teardown, it returns false rather than throwing. That matches the null-tolerant style the activity already uses when it reads this.binding.

Some edge cases carry over unchanged. The path is still checked with checkNotNull, so a null path throws. A missing file still skips setting the media item, yet the view is still attached and setPlaying(true) still runs. The listener is removed before the file check and is only added back inside it, so when the file is missing it stays detached, and that deserves a separate look. Controls still start hidden. The listener must be removed before it is added so a repeat setup does not register it twice.

A test should pin down several things. Setting up an existing file leaves exactly one registration of the holder's listener. isPlayerPlaying follows playWhenReady, including after the ended state clears it. Reaching the ended state invokes the installed reset action. isControlsVisible is false at start, true after setControlsVisible(true), false again after hiding, and false with no binding. A layout missing one of the required views should still raise an error that names that view's id.